The analytics parameter map built in PhotoSearchTask's finally block is named params2. That name says nothing about what the map holds and hints at a first map that does not exist. A descriptive name is wanted so the event-reporting code reads clearly to whoever maintains it next.

When the photo search ends, the finally block fills a HashMap with the min and max latitude and longitude, each turned into a string by concatenating it onto an empty string. It then hands the map to FlurryAgent.logEvent under "GALLERY" and sends a Google event through EasyTracker. The local is called params2, which is unclear and suggests there is another params map somewhere. I'll rename it eventParams, because it holds exactly the parameters of the logged event.

This is a rename of a local only. The four keys, the values and the event name stay the same, and so does the EasyTracker call that follows. Other classes are being cleaned up the same way: misleading getters in WeatherForecast and Place, and the field in MapQuestDirectionsActivity. Their callers need updating, but nothing outside this method refers to params2. There is no change in behaviour to test. Compiling is enough, and an existing test of the GALLERY event's parameters, if there is one, should still pass.